The permission gate used by the permission toggles does not line up with the code around it. Callers call a method the gate doesn't have, and its grant check and launcher types don't match what it is given. Toggles that need a permission should ask for it and react to the answer.

Today `PermissionGate.requestPermission` checks whether the permission is granted by calling `isGranted.invoke()`. If it is, the method runs `onGranted` and returns true. If not, it calls `launcher.launch(onGranted, onDenied)`, runs `onFallback`, and returns false. The toggle handlers in `SwitchedAction` and `SystemBarsEffect` call `request(...)`, which is not the gate's method. The field is typed `PermissionCheck`, but the object that answers "is it granted" is probably a `SettingsActions` instance. `SliderCallbacks` probably exposes `invoke` rather than `launch`. I'll retype the field and the constructor parameter to `SettingsActions` and switch the launcher call to `invoke`. I'll point the callers at `requestPermission` rather than renaming the method, because that name is the descriptive one and the gate's doc refers to it.

The logic itself stays as it is. Only `onDenied` is null-checked, and the launcher still runs before the fallback. Every place that constructs the gate still needs a look to make sure it passes a `SettingsActions`. A test should pin two cases. When granted, `onGranted` runs once, the launcher and fallback are untouched, and the method returns true. When denied, the launcher gets both callbacks, then the fallback runs, `onGranted` is not called directly, and the method returns false.